The meeting-room booking composables still read colours and text styles through the old theme locals and the old palette token names (surface, accent, onAccent). The rest of the app is moving to the single current design-system theme, and the old holders are being retired. The booking sheet, the "everything is busy" state and the time-slot chips should use the current theme and its token names. The screen must keep looking the same: range chips stay brand-coloured with inverted text, and disabled slots stay greyed out. Otherwise the screen blocks the cleanup and can drift from the rest of the design system.

Today these composables pull every colour through `ColorLocals.LOCAL_COLORS` and the typography through `TypographyLocals.LOCAL_TYPOGRAPHY`, both from the `themelocals` package. They then cast to `WbColors` or `WbTypography` and pick tokens. The "everything is busy" block takes `getTitleMedium()` and `getTextIconElement().primary`. Both rounded sheet containers paint `getBackground().surface`. The time-slot chip has three states. A slot in a start, middle or end range gets a rounded `getBackground().accent` fill with `onAccent` text. One other branch uses `getBackground().secondary`. A plain slot uses `primary` text when enabled and `disabled` text otherwise, with `getCalloutRegular()` as the style.

The reason to change it is that the old holders are going away. Neighbouring components are already being moved to `WbThemeColors.LocalWbColors`, which the calendar card, the list items and the base text button all consume. For typography they use `FontFamilies.defaultTextStyles`. While this file keeps importing `themelocals`, the package can't be deleted. A screen reading a different composition local than its neighbours could also show different colours if the theme provider sets only one of them. That last point is an inference I still need to check against where the providers are installed.

Changing only the locals is not enough, because the palette behind them uses the newer token names. I'll map them the way the other migrated screens do. The background `surface` becomes `primary`, which matches the calendar card moving from `base` to `primary`. The selected-range fill `accent` becomes `brandDefault`. The text on that fill, `onAccent`, becomes `primaryInvert`. `secondary`, `primary` and `disabled` keep their names. The typography getters `getTitleMedium()` and `getCalloutRegular()` also stay, since `WbTypography` is the same type either way.

I could add a small alias in `themelocals` that forwards to the new locals and leave this file untouched. That would keep the old package alive, though, and it wouldn't fix the token names. Those names live on the palette objects, not on the locals. A direct switch keeps this file in line with how the other components are being updated. It also lets the old imports go.

The risky spots are the chip states. `brandDefault` and `primaryInvert` have to work as a pair, or range chips could end up with unreadable text. I also need to cover every place a colour is read. That means the busy title, both sheet backgrounds (the one rounded at the bottom corners and the one rounded at the top), the `secondary` and brand slot fills, and all three text-colour branches. If any old reference is left, the file won't compile once the package is removed. That gives a useful check, but only after the removal. The restart-group keys, the casts and the `StyledLabel` argument masks stay exactly as they are. Only the local and the token change.

Other callers of `ColorLocals`, `TypographyLocals` and the related `themelocals` holders still need the same treatment before the package can go. Some are already in progress in the list-item and calendar components. To pin this down, I'd want screenshot tests of the booking sheet in light and dark themes. They should cover an enabled slot, a disabled slot, each range position (start, middle, end) and the busy state. They should confirm the brand fill with inverted text and the primary sheet background match the previous look.